On the sub page screen, the page's contact pick only partly works. Asking for several contacts opens the multi picker, and the chosen contacts come back to the page. Asking for one contact opens the phone's own contact picker, but the person the user picks never reaches the page. The page's setContacts should get the name and number for a single pick too, escaped the same way as on the tab screen. This would make Job 15 behave the same on both screens.

In MainActivity, onActivityResult handles a result for AppConfig.errorCodeAppMissing with RESULT_OK in one way only. It reads the extras bundle the multi picker returns and builds a setContacts call from it. The single pick goes out as Intent.ACTION_PICK, and its result carries a contact URI in getData() rather than extras. It probably arrives under the same request code, so it lands in that extras branch, which does not know how to read it, and the page never gets its contact.

I'll put a branch ahead of the existing one, under the same request code and result check, that fires when data.getData() is not null. It queries that URI through the content resolver for DISPLAY_NAME and Phone.NUMBER, moves to the first row, and loads setContacts on mainWebView. Both values go through escapeJs, so a name like O'Neil does not break the javascript string. The multi-pick branch stays as it is, so its output doesn't change. Telling the two apart by getData() seems better than giving the pick its own request code, because other code that uses that code would then also need a look. I still need to check that the multi picker's result never sets a data URI.

The test belongs with the existing tab screen contacts test. It sets up the fake phone contacts provider and grants READ_CONTACTS. It calls showContacts with "1" and with "2", and checks the started intent: the multi picker's action the first time, ACTION_PICK the second. It then feeds a result back and checks mainWebView's exact URL. The expected URLs cover an escaped apostrophe and a Korean name.